The public fields of the assignee-item view binding use shortened names that do not match the layout IDs they refer to. For example, colorCircle maps to assignee_color_circle and nameTitle maps to assignee_name_item_title. Callers cannot predict a field name from the ID, and the naming differs from the other bindings being brought into line. Each view field should be named by the standard camel-case form of its full view ID, so code that uses the binding reads consistently.

Right now AssignAssigneeItemBinding exposes six view fields whose names drop part of their IDs. colorCircle, initialsName, itemCheckbox, mailItem, nameTitle and roleItem correspond to assignee_color_circle, assignee_initials_name, assignee_item_checkbox, assignee_mail_item, assignee_name_item_title and assignee_role_item. The Javadoc @see tags already point at the full IDs, so the mismatch is plain. Sibling bindings such as FragmentSearchCoursesBinding and CelebrationBoxBinding are being renamed the same way. I will rename each field to the camel case of its full ID: assigneeColorCircle, assigneeInitialsName, assigneeItemCheckbox, assigneeMailItem, assigneeNameItemTitle and assigneeRoleItem. root and itemLayout already fit and stay as they are.

I'll keep the constructor parameter names as they are and only change the assignment targets. The constructor signature and the order of arguments stay unchanged, so bind does not need to change. The documented behaviour holds: bind passes the same view for root and itemLayout, and all eight arguments are stored as given.

The real work is in the callers. Any adapter or view holder that reads binding.nameTitle, binding.itemCheckbox and so on will stop compiling and has to move to the new names. I still need to search the project for every use. A test should inflate the item layout, call bind, and check that each renamed field holds the view with the matching ID, and that root and itemLayout are the same instance.